The capture callback for POI/POA document sides is still written against the HyperSnap SDK's short-named interface and method (g.b_2, a, with status type j.h). It needs to implement the SDK's descriptively named single-response callback so it stays in step with the other callbacks and compiles against the current names.

ImageCaptureCallback today implements co.belrabex.hypersnapsdk.g.b_2 and overrides a(j.h statusInfo, JSONObject). In its body, a non-null status is treated as a failed capture: the user is asked to capture again and nothing is stored. Otherwise the image is saved under POI or POA labels depending on imageType. The liveness callbacks and the new POI/POA fragment now use the named SDK types, namely callback.SerializableCallback with onSerializedComplete and config.StatusInfo. This class has to match, or it no longer fits the callers that pass it to the SDK.

I will change only the interface, the method name onResponse and the status parameter type to config.StatusInfo. The body and its handling of failed and successful captures stay as they are. The compiler will catch any caller that still expects the old type. Anything that calls a() directly also needs checking. A test should show that a non-null status stores nothing, and that a non-POI imageType in any case still goes under the POA labels.